Several bundle creators and decoders delegate to a static factory method with an unclear name, PbCAa5BLg. The target classes now expose that factory as `a`, so these call sites no longer resolve. They need to call the right method so the build compiles and bundles still decode.

BundleDecoderOne runs a state loop keyed on the string's hashCode XORed with constants. One branch returns `ax.PbCAa5BLg(bundle)` and hands the bundle through unchanged. XBundleCreator, BundleDecoderTwo and AzBundleCreator do the same thing with `x`, `aj` and `az`. The factory on those classes is now called `a`, so each caller has to follow. The simplest fix is to point each call at `a` with the same argument and leave the state machine, its hash constants and the pass-through behaviour untouched. Adding a forwarding alias under the old name would keep the unclear identifier alive for no benefit.

The comment in AzBundleCreator names the old method, so it should change too. Other files probably still reference `PbCAa5BLg` and need a project-wide search. A test should check that each creator's `fromBundle` returns the same result as calling the target's `a` directly on the same bundle.